When the session-token request is cancelled, for example because the caller's coroutine scope goes away, the repository logs the cancellation as an error and ends the attempts as if the request had failed. Cancellation should instead reach the caller, without an error log entry.

The retry loop in `AbstractSessionTokenRepositoryImpl` makes up to three attempts. An `IOException` is logged with `errorLog.w` and the loop tries again. Any other `Exception` is logged with `errorLog.e`, clears `data`, and ends the attempts. `requestFunction` is probably a suspend call. If so, a cancelled coroutine throws `CancellationException`, and the catch-all swallows it. That means the cancellation shows up as a spurious error log entry, and the caller keeps running with a failed result when it should stop. That breaks structured concurrency.

The smallest fix is to catch `java.util.concurrent.CancellationException` (the type that kotlinx's `CancellationException` aliases) just before the generic catch and rethrow it unchanged. It is not an `IOException`, so the retry branch never catches it, and catch order keeps it out of the catch-all. Checking with `is` inside the generic handler would also work, but a dedicated catch reads more clearly. I am also updating the comment above the loop. A test should cancel during the request and assert three things: the `CancellationException` propagates, `errorLog.e` is never called, and no further attempt runs.